The stocktake sheet is hard to read and review. Its layout code builds columns, rows and boxes, materializes node modifiers and sets text sizes through helpers with short, unclear names such as `s.r_2.a`, `s.L_2.a`, `V.a_2.d`, `s.o_2.e` and `l2.a_2.t`. Nothing says what any of them does. I want those spots to read as the standard Compose layout and text-size APIs, with the sheet behaving exactly as it does now. The sibling inventory sheets and rows should get the same treatment, so that anyone changing these screens can follow the layout tree without guessing.

Today `StocktakeSheetContent.invoke` builds its layout tree by hand, and each level follows the same steps. It computes a measure policy, reads the compound key hash and the current composition locals, and materializes the node's modifier. It then starts a reusable node, creates it when inserting, and sets the policy, locals and modifier. Most of these steps call helpers whose names tell nothing. The sheet column and the content column get their policy from `s.r_2.a(arrangement, alignment, composer, flags)`. The header row and the quantity row use `s.L_2.a` with the same shape. Every node modifier goes through `V.a_2.d(composer, modifier)`. Every font size goes through `l2.a_2.t(n)`. The divider is drawn with `s.o_2.a(modifier, composer, 0)`, and the footer's policy comes from `s.o_2.e(alignment, false)`.

Nothing is broken in behaviour. The problem is that no one can tell a row from a column, or a modifier materialization from a styling call, without working it out from context. By their call shapes and where they sit in the node sequence, these helpers are the Compose primitives. So I'll call those primitives by their real names:
- `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` for the policies.
- `ComposedModifierKt.materializeModifier` for the node modifiers.
- `TextUnitKt.getSp` for the sizes.
- `BoxKt.Box` for the divider.
- `BoxKt.maybeCachedBoxMeasurePolicy` for the footer.

Renaming the local variables or restructuring the node-building code would be less useful. The locals already have decent names like `headerRowPolicy` and `footerNodeModifier`, and the unclear part is the callee, not the variable. I also won't fold the repeated start/create/set sequence into a shared helper. That would change how composition groups are emitted and risks changing behaviour, while a straight one-for-one call swap keeps every argument in place. The flag arguments passed to the policy functions and to the divider box (0, 6, 48 and 0) stay exactly as they are. So do the arrangements and alignments, such as `s.j_2.g(14)`, `V.b_2.p`, `V.b_2.n` and `V.b_2.d`.

I need to be careful about edge cases. Each replacement has to take the same arguments in the same order as the helper it replaces. In particular, `materializeModifier` takes the composer first and the modifier second, matching `V.a_2.d(composer, modifier)`. The `getSp` calls receive the same integers: 17 and 18 in the header, 38 for the input, 16 for the unit, 12 for the warning and reason labels. I should check that the named functions are the ones these helpers actually forward to, and not just similar overloads. For example, the footer uses the cached box policy with `propagateMinConstraints` false, not some other box overload. Many other unclear calls stay for now, such as `G.n1_2.b` for text, `J.d_2.R` for setters and `s.j_2.g` for spacing. That is fine, but I shouldn't claim the sheet is fully readable afterwards.

The imports need `BoxKt`, `ColumnKt`, `RowKt`, `ComposedModifierKt` and `TextUnitKt`. The same substitutions belong in the neighbouring files in this package: `StockCorrectionSheet`, `TailStockItem` and `SummaryContent`, which repeat the identical patterns. Some of those also need `ClipKt` where they clip. Any further screens using these helpers should probably get a look too, so the package is consistent.

A test should pin down that the sheet renders the same as before. That means:
- the title and close button sit in a centred header row;
- the quantity field and unit share the input row;
- the divider is 1.5 high and fills the width;
- the footer box holds the save button with 20 horizontal and 12 vertical padding.

It should also check that the early-time warning still appears only when the selected time is strictly earlier than the latest ledger event's time. When the product has no ledger events, the warning should stay hidden.